The rule-checking code in RuleManagementService has leftover clutter in its two check routines. There are locals that are assigned and never read: a primary-key lookup result and an empty bus ID string inside the rule loop. The second routine also keeps a redundant alias of the table code and uses it throughout its SQL building. This makes the methods harder to read and produces unused-variable warnings. I want these routines tidied so each refers to the table by one name and carries no dead locals. Generated SQL and check behaviour must stay exactly the same.

Both check routines in RuleManagementService build SQL by string concatenation around a table code. The first, which handles a set of column IDs, computes `ruleImpPK` from `getPKMap().get(table_code)` and never uses it. Inside each rule loop, both routines also declare `String bus_id = ""` and never read it. The second routine, which builds its condition from `ruleImpIds` and `ruleImpKeyId`, copies `table_code` into `table_codes` and then uses the copy everywhere. That covers the initial GB_CHECK_STAT='1' update, the `ruleInfoSearch` map, the `accordExpress` and `concactExpress` builders, the delete against T30_CHECK_RESULT, the child-table lookup via `getsonTables`, the insert for son tables, and the final GB_CHECK_STAT='2' update.

Nothing here is broken at runtime. The issue is noise. Unused locals draw compiler and IDE warnings, and the plain alias makes a reader wonder whether `table_codes` could ever differ from `table_code`, for example through some prefix or qualification. In the lines I'm touching it is assigned once and never reassigned, so the two are always equal.

The fix is to delete the dead locals and inline the alias back to `table_code`. I considered going the other way, renaming the parameter or keeping one name and dropping the other in the opposite direction. But `table_code` is what the first routine already uses, and keeping it makes the two routines read alike. I'm not going to refactor the duplicated key-expression building into a helper now. That would widen the change and risk changing the generated SQL, which is the thing I need to hold fixed.

The one spot that needs care is `concactExpress.toString().replaceAll(table_codes, son_table)`. That call treats the table code as a regex, and switching the variable name doesn't change its value or that behaviour. Because the value is identical, every concatenated string, including the `StringUtil.makeTruthString` substitutions and the `bus_id in (select case when ...)` subqueries, comes out character-for-character the same. Dropping `getPKMap().get(table_code)` does remove a call. I should check that `getPKMap` has no side effects, such as lazy initialisation that something later relies on. If it does, I'd keep the call. Assuming it doesn't, removing it is fine.

Nothing outside these methods should need to change. The variables are all method-local, and the public signatures stay the same. I'll grep within the methods to be sure every `table_codes` occurrence is replaced and none is left dangling. A miss would be a compile error anyway, so the compiler will catch it.

For verification, a useful test captures the SQL sent to the JdbcTemplate, or the logged statements in dev mode, for a table with a single-column key and for one with a composite key. It should run both with `dbNum` zero and nonzero, and with at least one son table present. The captured statements should match what the current code produces exactly: the status updates, the delete from T30_CHECK_RESULT, the son-table insert with its join expression, and the final status update. With that in place, the cleanup is confirmed to be purely cosmetic.